The Bot class uses names that do not say what the methods do. decideRoute actually accepts or declines a challenge, and pickDirection actually picks an answer to the current question. Rename them to describe their real behaviour so the game code is easier to follow and maintain.

In Bot, decideRoute draws a random number and sends a boolean to game.answerChallenge. Nothing about it concerns a route. The local curChoice is really whether the bot accepts the challenge. pickDirection reads game.question, branches on whether it is a Stop, and returns the value that setChoice records before game.endTurn. That value is the bot's answer, not a direction. These misleading names probably come from the same source as others in the project, such as loadCounties, readRegion and Tournament.start. Those are being renamed alongside, to loadSports, readChoiceList and rankAnswers.

I'll rename decideRoute to decideChallenge, curChoice to accept, and pickDirection to pickAnswer. I keep the random threshold of greater than 40 on a modulo-100 value exactly as it is, so behaviour does not change. decideChallenge is public, so its caller in GameStateMachine, at state 24, has to change too. pickAnswer is private, so only the call inside Bot needs updating. A compile check covers the renames. The existing RulesTest needs updating for rankAnswers but should otherwise pass unchanged.